When the add-to-queue coroutine is cancelled while it is still collecting song names, the delayed progress dialog can stay on screen, or pop up later, because the dismissal never runs. Cancelling should always take the dialog down. Once cancelled, the task should stop instead of going on to play the songs.

addToQueueCoroutine posts a delayed runnable that shows a progress dialog. It then calls ContextMenuUtil.querySongNamesFromList and, after that, switches to Dispatchers.Main to call removeAndDismiss. If the coroutine is cancelled during the query, or while it is switching dispatchers, the dismissal is skipped. The handler callback stays pending, or the dialog that is already showing stays up. Wrapping the query in try/finally makes cleanup run even when the query throws.

The withContext call has to be NonCancellable + Dispatchers.Main. A plain withContext(Dispatchers.Main) in an already-cancelled coroutine would throw before its block ran. Because cleanup is now shielded, I need an explicit coroutineContext.ensureActive() afterwards. Otherwise a cancellation during dismissal would still go on to playSongIds. I apply the same NonCancellable dismissal in the sibling tasks that use this dialog flow, and the ensureActive check in all of them except LoadQueueWithDialogTask. A test should cancel the job mid-query and assert that removeAndDismiss ran and that playSongIds did not.